Outside PRO mode the camera screen has no way to adjust exposure compensation. It is only available in PRO. Users in the other modes should get a simple dial for brightening or darkening the shot, from −2 to +2 EV in third-stop increments, limited to what the camera supports.

Right now CameraScreen shows the lens-stop chips and the other overlays, but outside PRO nothing touches exposure. The PRO path goes through setExposureCompensation, which writes PRO_EV into settings, so it isn't a good fit for a quick per-session adjustment. I'll add a dial, CameraScreens.ExposureDial, drawn only when controls aren't hidden, the mode isn't PRO, and capabilities are known. It works in thirds: the value passed in is state.exposureOffset divided by stepCount. The range is the camera's exposureSteps converted to thirds and clamped to −6..+6. On change it multiplies by stepCount and calls a new viewModel.setExposureOffset. That method updates exposureOffset in uiState and calls controller.applyExposureCompensation directly, keeping the metering point.

The dial needs a content description (cd_exposure_compensation) so tests can locate it. That means the test harness needs a bounds lookup by description. The test should drag the dial left by about 1 EV and check that CONTROL_AE_EXPOSURE_COMPENSATION reaches 6 on a camera with 1/6 steps, and that exposureOffset is also 6. The dial may overlap the level in the grid test, so that test should probably use a taller screen.